The balance screen converts the filtered balance to a display string twice while refreshing: once to check it against the minimum UTXO amount, and again afterwards to set the shown total. The same conversion should run once, and the check and the displayed total should use that single value.

Right now, after showSpvBalance fills baInfo, the code calls BicUtils.parseLongValue(baInfo.filterBalance, cointype) and parses the result as a double to decide whether minUtxo falls back to 0. It then calls spvServer and sets FilterStr. Only after that does it call parseLongValue a second time with the same arguments to set total. The two values should match, but repeating the call invites them to drift apart if someone later edits one of the two calls.

I'll assign total right after baInfo is built and have the minUtxo comparison parse total. One thing still needs a look: whether spvServer or anything else between the two points can change baInfo.filterBalance. If it can, the later value would differ. If it can't, behaviour stays the same, including the strict less-than test against minUtxo. A test should check that total matches the formatted filtered balance, and that minUtxo becomes 0 only when that balance is below it.